The binding classes still type their root view as the project's own RootLayout and cast the inflated view to it. The layouts are meant to use a standard AndroidX ConstraintLayout root instead. Until the bindings agree with that root, inflating these screens can fail with a ClassCastException. This affects the unread-counter holder and several other bindings.

Today UnreadCounterHolder stores its root as a RootLayout. Its private constructor takes a RootLayout. After inflating, it looks up the apply, currencies, fromTo and header views, and once all four are found it casts the inflated view to RootLayout. The comment beside that cast says plainly that any other root type throws ClassCastException. So once the layout root becomes a ConstraintLayout, this cast breaks. I want the field type, the constructor parameter and the cast to all name androidx ConstraintLayout, with the matching import. The null checks, the lookup order and the child view types stay as they are. The root getter keeps returning the field, so callers see the new type with no extra change.

The same root swap is needed across the other bindings, such as StorageTypeBinding, MessageViewHolder and the payment summary bindings. Some of those also move their buttons to MaterialButton, but this holder keeps ActionButton. Changing only some classes would leave a runtime crash, so I will update them together. A test should inflate this layout and check that it returns a holder whose root is a ConstraintLayout. The comment still mentions RootLayout and should probably be updated to match.